The generated Java for AST expression productions such as PnotASTExpr is full of casts that do nothing: assigning Object to Object, or casting a thunk's value to the type it already has. They make the code noisy and harder to read and review. Wanted: the same behaviour with the redundant casts gone, applied the same way across the sibling production classes.

In PnotASTExpr the constructor stores a parameter already declared Object as (Object)a. The thunk evaluators cast pvX.eval() to Boolean, the negation casts x.eval() to java.lang.Boolean, and the match scrutinee casts currMatch.eval() to core.reflect.NAST before calling decorate. I'm assuming those thunks are typed, like the Thunk<Boolean> locals declared in PneqASTExpr, so eval() already returns the right type and the casts add nothing. I'm dropping only those casts. The (Boolean) around the negation result stays, since that evaluator returns Object and the cast documents the boxing. Raw Thunk constructions stay too, because changing them would reach further than a cleanup.

The risk is any place where a thunk is raw or typed wider than the cast. There, removing the cast either fails to compile or changes which overload is chosen. So I have to check the declarations of pvX, x and currMatch, and the same kinds of locals in PneqASTExpr, Prequire, PnoteAttachmentASTExpr and PmodulusASTExpr. A clean compile plus the existing evaluation tests should be enough. Not should still negate, neq should still give XOR and float !=, and modulus should keep the dividend's sign.